On the data analysis screen, switching the period type does not keep the selected date consistent. When I move from yearly to a monthly-style view the date stays as a bare year, and when I go back to yearly it keeps a month part. The label also does not update. Separately, picking a date before the settings have loaded crashes the screen. Both should behave sensibly.

In the type-selection callback, mSelecttype is set to postion + 1, and for any type other than 1 the only thing that happens is a TextUtils.isEmpty(mSelectdate) call whose result is discarded. So mSelectdate keeps whatever format it had, and mSecondChoiceTypetv is not refreshed. I'll normalize the date there. For a non-1 type with a 4-character value (a bare year), I append "-" plus the current month from OATimeUtils.getTime(System.currentTimeMillis(), "MM"). For type 1 with a longer value, I cut it to the first four characters. An empty or null date is left alone. Then I set the label text from mSelectdate so the view matches the state. I'm assuming a year is exactly four characters and anything longer starts with the year. That is probably true for the picker output, but it is worth a glance.

Both onTimeSelect handlers call mSettingBean.getCustomer() directly. mSettingBean is filled by the settings request, so a pick made before that request returns hits a null. I return early when it is null, after the date and label are already stored, so the choice isn't lost. Tests should cover switching year→month→year and check the date string and label each time, and a date pick made before the settings response arrives.